On the transaction records screen, a query the server rejects, such as a wrong card password or a card reported lost, is still handed to the list's paging as if it were a page of results. It should not be. The user should see the server's own reason for the failure. An empty card number should get the same "卡号必须为18位" toast as any other wrong-length number.

Right now, after a query returns, the result goes straight into `adapter.finder.AddPage(query)`, whether or not the server accepted it. A failed reply can be treated as data. Or it can fall into the generic "没有更多的数据了" path on later pages, instead of showing what went wrong. I'll first check `query.isZeroZero()`, which is probably the server's success code. Only then do I call `AddPage`. If it fails, `hasData` is false, and on the first page the existing toast shows `query.getRespInfo()`. Putting the check before `AddPage` also keeps a rejected reply out of the paging state entirely. A later page that fails will still show "没有更多的数据了", and I'm leaving that as it is.

In `onQueryClick`, the VIP-only branch for an empty card number is redundant. An empty string already fails the `length() != 18` check, so I'm dropping it and getting one consistent message. Tests should cover these cases. A wrong password on a first-page query should show the server's error text. A successful query should fill the list. An empty number should toast "卡号必须为18位".